The home feed adapter still calls bind(...) on each of its seven card types (notice, banner, top nav, stock index, optional stock, fund choice, research report). Other list adapters in the app now bind data through setItem(...) on their item holders. The home adapter should bind its cards the same way, so that every adapter in the project follows one binding convention and the home feed keeps rendering correctly.

Today onBindItemHolder in HomeAdapter reads getItemViewType(position) and branches on types 0 through 6. In each branch it casts the holder to the matching card (NoticeCard, TopBannerCard, TopNavCard, StockIndexCard, OptionalStockCard, FundChoiceCard, ResearchReportCard) and calls bind() with the item cast to its bean type. The other adapters, such as the quotes product and record lists and the photo folder menu, push data in through setItem on their holders. The card classes are probably being moved to that same setItem entry point, so HomeAdapter has to follow or it will stop compiling. I only switch the method name in each branch. The casts, the order of the viewType checks and the mapping from type to card all stay as they are.

The listener handling stays as it is. FundChoiceCard and ResearchReportCard still get their click listeners set on every bind, after the item is set. A card bound before setOnFundChoiceClickListener keeps the old listener until it is rebound, as the existing comment says. Before finishing I still need to check that each card's setItem accepts its specific bean type, and that no other caller still uses bind on these cards. For a test, I'd bind one item of each view type and check that the matching card receives it and renders. For the fund choice and research report cards I'd also check that the listener fires after a rebind.